Copying prepping settings to another store does not give that store usable settings. The copy sends the whole settings models, but the backend expects the same schedule entries the Apply action posts: one per prepping or thawing slot and weekday. The destination store therefore does not get a working schedule. Separately, the calculated prep quantity per row comes out in target units (containers) when it should be in source units (for example cases). Prep lists then show and print amounts in the wrong units. Both should match what the rest of the prepping flow expects.

Today postPreppingSettingsForStore puts Gson().toJsonTree(settings) under "settings", so the backend receives the nested PreppingSettingsModel structure. That structure is day-based, with preppingArray and thawingArray inside. The Apply path probably posts flat entries instead, and the endpoint is likely keyed on those. The cleanest fix is to flatten inside this function. For each model, I map every prepping slot to (PREPPING, scheduleId, preppingTime) and every thawing slot to (THAWING, scheduleId, thawingTime), each with its productsArray. Each one becomes a map with activity, scheduleId, time, date taken from model.day.toString(), liteVersion, and products as a map from each product key to 1. I use mapNotNull on the keys so products without a key are dropped. If a model has no slots, it adds nothing. I still need to check that the Apply code builds exactly these field names and the same date format, so I could later reuse its builder rather than keep two copies.

In calculatePreppingValues the quantity comes from recalculate with PreppingCalculationType.TARGET, taking .first. That leaves it in target units. The doc comment says the same, which is the bug. I switch to PreppingCalculationType.SOURCE and take .second, which should be the source-side value. I also fix the comment to say source units. The disableBottlesContainers branch still returns containers unchanged. The ceil applied when allowPartial is false still happens earlier, on containers.

Tests should pin both fixes. The first test posts a copy to a stub backend and checks the body: it holds one entry per slot and weekday, with the right activity, time, date, and products map. The second uses a product with sourceMeasureCount 1 and targetMeasureCount 4 (case versus containers). With 8 containers, the quantity should be 2 cases. The disableBottlesContainers case should still return the container count.